Several identifiers across the widget code are misspelled: isTheadMode in the message provider, and others such as datail, mContex, loadintText, onLoadingChaged and complated. They make the code harder to read and search. Correct the spellings without changing any behavior.

In the message data provider, the local boolean read from Preferences.getSmsThread is named isTheadMode. The only use in this file is the check that skips an already-cached address so that thread mode shows just the latest message per address. The name is a typo. I rename it to isThreadMode in both the declaration and that check. It is a final local, so nothing outside this method can depend on it, and the filtering logic stays as it is.

This is part of a wider cleanup of typos in the timeline widget, post activity and timeline data provider. One of those renames, onLoadingChaged to onLoadingChanged, overrides a method of AsyncRunner.RequestListener. That interface and every implementer and caller probably need the same rename, or the @Override will fail to compile. No new test is needed. A build that compiles cleanly and unchanged thread-mode message filtering are enough to confirm the cleanup.